The AI "mine" page fragment, AIPlaceFragmentNew, wires its screen up by hand. It builds its menu adapter as an anonymous BaseQuickAdapter subclass, sets up the RecyclerView and its layout manager itself, and attaches each click listener through its own findViewById call. Several other list screens in the app (recharge amounts, VIP packages, wallet and AI recharge records) repeat the same setup, and they are being moved onto shared list and click helpers. This page should use the same helpers so all list screens set up rows and clicks the same way. What the user sees and does on the page should not change.

Right now onViewCreated creates a BaseQuickAdapter<MineBean, BaseViewHolder> for R.layout.item_ai_menu. Its convert override only sets R.id.tv_title from item.getTitle(). The code then finds R.id.rv_menu, gives it a LinearLayoutManager and sets the adapter. After that it fills rows from the R.array.ai_place_menu string array, and sets click listeners on tv_reload, ll_user and tv_recharge, each through its own findViewById call. None of this is wrong. It is the same setup code that the recharge, VIP and wallet screens repeat, and those screens are moving to ListPages.rows and ListPages.bind, with UiUtils.onClick for the clicks.

I will build the adapter with ListPages.rows and a lambda that sets the title, and attach it with ListPages.bind(rv_menu, 1, adapter). The 1 should stand for a single-column list, the same as the old LinearLayoutManager. The recharge fragment passes 3 where it used a three-column GridLayoutManager, so bind probably picks the layout manager from that count, but I still need to check that. I also need to check that rows returns a BaseQuickAdapter whose type matches the `adapter` field and that starts with an empty, mutable list, because addData and setOnItemClickListener are still called on it afterwards. The three listeners stay the same (ClickDispatcher(12, this), RouteClickListener(3), and the lambda that starts AiRechargeCenter), and I pass each to UiUtils.onClick with its view id. I could keep an anonymous subclass and move only the RecyclerView setup, but then this page would still differ from the others.

The androidx.recyclerview wildcard import is no longer used, so it goes, and the ListPages and UiUtils imports come in. The ArrayList import may now be unused here too, but I need to check the rest of the file first. One risk is that UiUtils.onClick might skip a view id that is missing instead of crashing; the old code would crash. A good test inflates the fragment, then checks that rv_menu has a vertical linear layout, one row per string in ai_place_menu with the right title, and that each of the three clickable views still has its listener.